The device-data parsers spell out protocol sizes as bare numbers: 16 for each program-name buffer here, and 16, 288, 120 and 8 in the related classes. These can drift apart from the real structure layout. I want every parser to take these sizes from one shared definition, so that changing a size can't leave one parser misaligned.

In this parsing loop each entry of S_PG_Name gets a fresh ByteArray(16). The loop copies 16 bytes from data at pos, hands the array to refreshPgName, and advances pos by 16. The comment about keeping a fresh buffer per name still holds and must stay. The problem is that 16 is a literal in this file. The same value is repeated in the DX system parser, which has a loop that reads from offset 80 up to 288. If the name width ever changes, one copy could be missed. Then every later field would be read from the wrong offset.

The size belongs to the name type, so I'll read the width from a constant on Public_PG_Name. I'll use it for both the allocation and the pos step, so the two can't disagree. The DX parser's name buffer should use the same constant. Its 288-byte total and the 120-byte and 8-byte sizes in the output beans go to shared constants as well. The byte layout must not change: the names still end where the comment says the 144-byte skip begins. A test should parse a known frame and check that each name gets its own 16-byte slice and that the end pos matches the literal version.